The measurement-unit preference falls back to a default taken from a companion called `Settings_2` inside `UnitSettings`. That name is unclear and hard to follow. The default lookup should use a plainly named companion. The fallback behaviour, and the Javadoc that explains it, must stay the same.

Right now `getMeasurementUnit` reads `PREFS_MEASUREMENT_UNIT` from the default SharedPreferences. When nothing is stored, it falls back to `UnitSettings.Settings_2.getUnitDefault().toString()` and then passes the string to `Unit.valueOf`. The `_2` suffix says nothing about what the object is. So I'm renaming the companion inside `UnitSettings` to `Settings` and updating this call site and its Javadoc to match. I'll keep the semantics exactly as they are. The default still goes through `toString()`, and `valueOf` still throws IllegalArgumentException if a stored string isn't an exact constant name. I'm not adding validation or try/catch here, because that would change behaviour and is a separate concern.

The rename itself happens in `UnitSettings`, and every other reference to `Settings_2` across the project still needs to be found and updated. Otherwise the build breaks. I also need to check that `Settings` doesn't collide with an existing nested name or import, such as Android's `Settings`. A test should pin down that with empty preferences `getMeasurementUnit` returns the same default unit as before.